The fixed suffix that is appended to a directory path before hashing it into the stored file's name is typed out as a string literal at every write and read site in this class, and again in the other path classes. Changing it, or keeping writers and readers in agreement, means hunting down each copy. It should be defined once, with every site producing exactly the same file names as today.

In this class, each of the four places that handles a public external storage directory takes destDir.getPath(), appends the literal "FiNa279Ret", runs it through PathUtil.md5, and uses the result as the file name under that directory. ApplicationPath and SDCustomPath do the same. Because the name is only rebuilt, never stored, every writer and reader must use the identical suffix. One mistyped copy would quietly split them, and a reader would fail to find a file that a writer had saved. I'll replace each literal with a reference to one shared field, PathSecret.fileNameSecret, and do the same in the sibling classes so they all read from one place. A per-class constant would still leave three definitions to keep in step. Passing the suffix into PathUtil.md5 would change the meaning of a general hashing helper.

The field's value has to match the current literal exactly. Otherwise files already on devices under the old names become unreachable after an update. I still need to search the project for any other occurrence of the literal. A test should compute the file name for a sample directory path and pin it to the value the literal produced. It should also check that the save and read paths in SDCustomPath derive the same name.